Deleting a finished recording from the Recordings section is not properly wired. The viewmodel removes the file and then the row, but it skips any armed work. It also follows a different route from cancel and from the delete step that SyncTaskCoroutine case 5 is meant to carry. Deleting a completed recording from the Recordings screen should remove its armed work, its database row and its file. A test should cover this.

Today `RecordingsViewModel.delete` launches on `source.dispatcherProvider`, deletes the recording's file if it has a path, and then calls `source.deleteRecording`. That skips case 5 of `SyncTaskCoroutine`, the recording delete, which is supposed to clear the armed work first. Cancel uses its own `DelayedTask(source, id, null, 7)` path. I want both actions to go through `DelayedFetchLambda` with an action code (0 for cancel, 1 for delete), run on a `dispatcher` that the repository exposes. The delete order becomes work, then row, then file. The other cases in `SyncTaskCoroutine` depend on types that exist nowhere, so I move them into a parked file kept out of the build. Only case 5 stays in the build, and every other id falls through to Unit. The row delete needs `CoroutineUtils.runQuery`.

The test seeds a COMPLETED row whose `filePath` points at a real temp file. It opens the Recordings screen as the remote does, clicks "Delete", and waits until the recordings table is empty and the file no longer exists. Both conditions have to hold, so a delete that skips the row or the file still fails.